Logging across the archive and file-handling code is split between several loggers. SevenZipWorker and RarExtractor write through Logger2, ZipArchiveTask uses LogUtil, and BitmapTask also uses Logger2. Because of that, one compress or extract run leaves messages in different channels, and anyone filtering or collecting the app's file-operation logs has to know about every logger. The wanted outcome is that these components all log through the single files-module logger, FilesLogger, at the same levels and with the same tags and message text as today. That keeps diagnostics for archive operations in one consistent place.

Right now SevenZipWorker logs every notable event through Logger2, always under the "SevenZipWorking" tag, using info or error level as the case needs. This covers opening the archive in createArchive, the catch blocks in extract and doJudgeEncrypt, the out-of-memory handler, the corruption branch that matches on the exception's toString, destination-file creation, the compress path, entry listing in listArchiveEntries, and single-entry preview extraction in extractEntry. The sibling classes do the same job with different tools. ZipArchiveTask calls LogUtil with its TAG, and RarExtractor and BitmapTask call Logger2.

Nothing here is failing at runtime. The problem is fragmentation. The files module is settling on FilesLogger as its one entry point, so a Logger2 call left behind keeps routing messages outside it. I want all of SevenZipWorker to follow that rule, along with the other workers that are changing at the same time.

I can see two ways to get there. One is to keep Logger2 and have it delegate to FilesLogger internally. That would leave call sites naming a logger the module is moving away from, and it still wouldn't touch ZipArchiveTask's LogUtil calls. The other is a direct swap at each call site, Logger2.i to FilesLogger.i and Logger2.e to FilesLogger.e, with identical arguments. The swap is mechanical, easy to review, and makes each class say plainly which logger it uses. I'll do the swap.

It has to be exact. Each call keeps its level, since info stays info and error stays error, so any filtering by severity behaves the same. The tag string "SevenZipWorking" and every message must stay character for character the same, including the full-width colon in the outputStream.close message, the "extractByName" wording that appears inside listArchiveEntries, and the multi-line call in extractEntry that logs the preview file path and length. This is a logging change only. The control flow around the calls stays untouched: the listener callbacks, the "noEncrypt" and "firstin" password checks, and the toString-based corruption detection.

There are a few other things to check. SevenZipWorker needs an import for FilesLogger, and the Logger2 import has to go if nothing else in the class uses it. I need to grep for any Logger2 reference left in the file. I also need to confirm that FilesLogger exposes i, e and d with the same (String, String) signatures. BitmapTask depends on d. The calls that go through AppUtils.closeWithLog pass the tag to a helper rather than calling a logger directly, so they don't change here. Whether that helper logs through FilesLogger still needs a look. The same substitution is happening in ZipArchiveTask, RarExtractor, BitmapTask and other files, so everything needs to compile together.

Behavioural tests won't catch much, because no logic moves. What I want locked down is that extraction, compression and listing still fire the same listener callbacks: onFinishError, onFileFailed, onError and onOutOfMemory on the error paths, and onParsed when listing completes. If FilesLogger can be observed or mocked, a focused test could drive a corrupted or password-protected 7z through extract and check that an error-level entry with tag "SevenZipWorking" and the expected message prefix is recorded. Beyond that, a build plus a search showing no remaining Logger2 or LogUtil usages in these classes is the practical guard.